The calendar widget handles dates through an unclear wrapper type named r_2, with one-letter methods such as t, a, d, c, h and q. Readers cannot tell what the date logic does: week boundaries, bounds checks and stepping are all opaque. Callers must also wrap and unwrap Joda LocalDate values at every boundary. The calendar manager, the day-range classes and the calendar view should work directly with LocalDate. Behaviour should not change: the same weeks are shown, selection follows the same rules, and forward and backward limits are unchanged.

CalendarManager keeps selectedDay as r_2 and builds it by wrapping the LocalDate passed to the constructor. selectDay takes an r_2 and unwraps it with toLocalDate just to compare year and month against activeMonth. getWeeks wraps the first and last day of the month. It then loops while day.t(1).a(last) is at most zero, stepping with day.d(1), and creates a DayRangeSelector for each step. The view wraps LocalDate.now() only to compare it, then unwraps again for the listener. This round trip adds nothing, and the method names hide what is computed.

I will use LocalDate throughout rather than keep the wrapper behind a thin adapter, because every call has a direct LocalDate equivalent. t(n) becomes withDayOfWeek(n) and a becomes compareTo. In the manager's loop, d(1) steps a week, so it becomes plusWeeks(1). The range classes need their own mapping: c becomes isAfter, d on minDate becomes isBefore, and h becomes minusWeeks(1). The same letter clearly does not mean the same thing everywhere, so each call site needs care. DayRangeBase, DayRangeSelector, the view and DayItem.getDate all have to switch together, and so do any findDay or selectDay implementations.

The loop starts at the first of the month and continues while that week's Monday is on or before the last day. When a month starts mid-week, the first range reaches back into the previous month, and a final partial week is still included. Tests should cover the week count for a month starting on a Monday and one starting on a Sunday. They should also check that selectDay rejects days from adjacent months, that the today check matches by value, and the canExtendForward and canExtendBackward results at the min and max bounds.